Dive times converted in the entity model come out wrong by up to a few minutes. The stored epoch-seconds value is turned into a Float before the timezone and DST offsets are subtracted, and Float cannot hold present-day epoch seconds exactly. Converted dive times should keep every second of the stored value so they match what the device logged and agree with the response model's conversion.

Today convertDiveDatetime in FenvetixEntity returns Float?. When timeZone is null it converts _diveDatetimeLong straight to Float. Otherwise it takes the system zone's raw offset and the DST offset at the dive's own date, both in seconds, and subtracts them from the Float value. It then subtracts _timezone times 60. The comment claims the rounding happens only after the inputs are read, but the Long is converted to Float first. Every later subtraction works on an already rounded number. A Float significand is too short for current epoch values, so the result snaps to a coarse grid of many seconds. Double holds these integers exactly, so I am changing the property to Double?. I am also doing the timezone and offset arithmetic in Double, with 0.0 as the fallback.

The response model's getConvertDiveDatetime gets the same Float-to-Double change and also takes the DST offset at the dive's date, so both models should produce identical results. Because the property's type changes, its uses inside this class probably need a look for any Float assumptions. The null paths stay as they are: a missing _diveDatetimeLong still yields null, and a missing _timezone still counts as 0. A test should feed in an epoch with odd seconds and check that the output is exact both with and without a timezone. With timezone 480, it should check that exactly 28800 seconds plus the system offsets are subtracted.